The khatmah details screen, the one opened from an active plan on the home list, has almost no tests. Only the helper that finds the wird for a page is checked. What the user actually does there goes unchecked: seeing the current wird and progress, marking a wird done, editing the reminder time, deleting or finishing a plan, browsing previous and next wirds, and reading past a wird's end. These flows touch the database and the alarms, so breakages can go unnoticed. I want Robolectric tests that drive these flows the way a user would and check what is saved and scheduled.

Today this test class only exercises `KhatmahDetails.seekWirdForPage` on a hand-built plan. Those tests check that the current wird moves to the right place, or becomes null, for a given page. Nothing opens the details fragment inside `HomeActivity`. So the labels, the statistics pager, the overflow menu, the delete icon and the buttons that save progress or open the reader all run without a test. The screen is where a plan's state changes: the current wird id, the reminder times and the scheduled alarms. I want each user path covered end to end, checking the saved plan and the `ShadowAlarmManager` and not only the views.

The creation test already has the plumbing I need: an `idleUntil` that pumps the main looper while presenters work on pool threads, a `slot` lookup through `DatabaseNames`, and a way to tap a home list row. That plumbing is private to that class. Copying it here would give two drifting versions. So I am moving the launch, wait, create-plan, open-details and slot steps into a shared steps class, with the generic looper work in `AppDriver`, and trimming the creation test to use them. Launch also has to reset the app singletons, because one JVM keeps the previous test's instances. It also has to close the navigation drawer, which opens by itself on first start and only finishes sliding as frames are drawn.

I am writing the tests as journeys rather than poking presenter methods. The bugs I care about sit between layers: a button saving the next wird id, the details screen reloading it, and the alarms following the new times. For the first journey I check the current wird's surah, ayah, juz and page labels, the first-verse and last-verse texts, the action bar title, "0% read", and the figures page. That page holds the wird count, the 40 pages, pages per wird, zero delayed, and an end date formatted "MMM dd, yyyy" from the reminder time. Then "wird done" should land on the wirds list with one row, store wird index 1 as current in slot 3, and on reopening show the advanced page, `100 / n` percent, and the pressed-wirds label with a count of 1.

Edit needs care. Days, pages and weekdays must be disabled, and only the time changes. I create the plan at 23:58 and move it to 23:59. That way every reminder should shift by exactly one minute without crossing a day. The wird count and the pages must stay the same, and each scheduled alarm's trigger must equal the new time. Waiting on the first reminder's millis changing avoids racing the background save.

For deletion I wait until slot 3's pace reads 4. Probably that is how an emptied slot appears. Then I expect no alarms and null times. The finished path uses a one-wird plan: after "wird done" the label reads `khatmah_done_successfully`, the done button is gone, and the dialog's positive button empties the slot the same way.

The reader paths check that previous wirds on a first wird shows `noPrewirds`. Next wirds should list all but the current one, and tapping the third wird's row should open the reader at its first page. "Read current wird" should start at page 1. The reader's pager is indexed as 604 minus the page, so paging one step past the wird's last page should raise the `wird_done_message` dialog. Answering yes should save the next wird and reposition the `PagerFragment` at its first page.